The festival calendar test breaks depending on the year it runs in. The Chinese-locale test looks up the Spring Festival in a hardcoded table that covers only a fixed span of years, indexed from the current year. In some years that lookup runs off the table, and the table would eventually need updating by hand. The Qingming check also just repeats the solar-term computation it is supposed to verify. The test should hold in any year, pin festivals to known date ranges, and also cover New Year's Eve and the Lantern Festival.

Today `chineseLocaleSeesSolarLunarAndTermFestivals` switches to `Locale.SIMPLIFIED_CHINESE`, calls `FestivalCalendar.updateFestivals()`, checks National Day on 10/1, and then does two weaker checks. For Qingming it asks `SolarTerm.computeSolarTerm(year, 4)` for the date and expects the festival there. That mostly restates the computation the production code probably uses, so it would pass even if that computation drifted. For the Spring Festival it indexes `SPRING_FESTIVALS[year - 1 - SPRING_FESTIVALS[0][0]]` and checks both `getFestivalDays` and `findFestivalDate(year - 1, ...)`. The table starts at 2025 and has ten rows, so the index is valid only when the current year is 2026 through 2035. Run in 2025 it goes negative, and from 2036 it runs past the end. The test depends on the clock.

I could extend the table, but that only pushes the failure further out. I could also compute the lunar new year through `LunarCalendar` in the test, but that has the same circularity as the Qingming check. Instead I want properties that hold every year and are known independently of the code.

Qingming falls on 4 or 5 April in this century. The Spring Festival falls between 21 January and 20 February. The eve is the day before it, and the Lantern Festival is the 15th of the first lunar month, 14 days after the new year.

So I'll add a small helper, `days`, that walks `count` consecutive days of the current year from a month and day. It builds each one with `GregorianCalendar`, which is lenient by default, so starting at 21 January with 31 days rolls into February and ends on 20 February. It collects the days whose festival ids include the one asked for. The test then asserts exactly one Qingming day in 4–5 April and exactly one Spring Festival day in the January–February window. Asking for exactly one, not just at least one, also catches a festival marked twice.

From the Spring Festival day I check that `findFestivalDate(year, festival_spring_day)` returns the same date. That now uses the current year rather than `year - 1`, which the table lookup forced. Then I step back one day and expect only `festival_new_year_eve_day`. Then I step forward 15 days from the eve and expect only `festival_yuanxiao_day`. The eve can fall on 20 January and still be inside the current year, so no year crossing needs handling.

The range checks alone would pass even if the lunar conversion were off by a day or two. To guard against that I also pin one known fact: `LunarCalendar.solarToLunar(2026, 2, 17, lunar)` must give {2026, 1, 1}. That anchors the conversion to a real date independent of when the test runs. Two small helpers, `date` and `festivals`, turn a `Calendar` into a `CalendarDate` and look up its festivals, keeping the month offset in one place.

I need imports for `ArrayList`, `Arrays`, `GregorianCalendar` and `List`, and I drop the table. The helper uses `Arrays.stream` with a lambda, so the test sources must allow Java 8 features; that still needs a check. The non-Chinese locale test stays as it is. The exact-array assertions on the eve and Lantern days assume no other festival shares those dates in the Chinese locale. If some year breaks that, the test will flag it, and I'll want to know.